The shared trading display helpers in org.slf4j.helpers are called under names that say nothing about what they do, such as u2bd_2.ʻᐧ and u2bd_2.ʼˎ. Every screen that shows an instrument symbol, a funding rate, an order amount or a buy/sell label goes through them, so reading or reviewing any caller means looking up the helper first. The helper class and its methods should have descriptive names, and every caller in the project should use them. What users see must not change at all: the same texts, numbers, percentages and colours.

In CallbackDispatcher the helper is reached through fully qualified calls. In the symbol-dialog and instrument-dialog branches, u2bd_2.ʻᐧ gets a TextView from the fragment's binding, the chosen symbol, the instrument type and true. It appears to put the formatted symbol into that view, after which the fragment stores a lower-cased symbol or keyword. In the funding-fee countdown branches (kind 2, kind 4 and the default), u2bd_2.ʼˎ wraps DecimalMath.multiplyDefault(4, 8, rate, "100") before "%" is added. Going by the nearby comment that "0.0001" becomes 0.01, it probably strips trailing zeros from the scaled rate. A reader can only get this from comments and context, because the names give no hint.

The same class is used in many other places: Kotlin activities and adapters that import it, and Java listeners like PredictOrderDialogListener. It also has more methods than the two used here. From their call sites I can infer them: one picks between two strings by side, one fills an input view, two scale a price and an amount by symbol using a scale map, one takes the base coin of a symbol, and one colours a view by side. So the job is a project-wide rename. The class becomes TradeHelpers, and the methods become showSymbol, trimZeros, showSideText, fillInput, scalePrice, scaleAmount, baseCoin and colorBySide. In this file only showSymbol and trimZeros are needed.

I could keep u2bd_2 as a thin forwarding alias, or add new names next to the old ones. But then there would be two names for one behaviour, and the old names would keep spreading. A clean rename of the class and all callers at once is simpler and leaves nothing behind. I am keeping the package as org.slf4j.helpers even though it is odd for app code. Moving it would touch every import for no functional gain, and it can be a separate step.

The method bodies, argument order and the trailing true flag stay exactly as they are. The precision arguments (4, 8 in this file and 2, 8 elsewhere) and the "%" suffix also stay untouched, so output should be the same byte for byte. The Java callers here use the fully qualified form, so each one must be rewritten in place, not by changing an import. The Kotlin files need both the import line and every call site updated. I still need to search for any reflective or string-based reference to the old names, such as ProGuard keep rules or resources that name the class. If any exist, they need the new names, or something will fail at runtime instead of at compile time.

Because these are direct calls to a class whose old name will be gone, a missed call site would only break compilation. That makes the compiler the main safety net. Still, I should grep for u2bd_2 after the change and make sure there are no matches left anywhere.

For tests, the important thing to pin down is that behaviour stays the same. A unit test on trimZeros should check the scaled funding rate, for example that a rate of "0.0001" times 100 comes out as "0.01", with trailing zeros dropped. A test on showSymbol should check that the TextView text for a given symbol and instrument type is what it was before. Where scaleAmount and baseCoin can be tested in isolation, similar checks on them would guard the adapters that call them.